The guild mission donation classes carry numbered names: GuildDonationAdapter2, DonateTask2 and DonationViewHolder2. The "2" says nothing about what they do and suggests a second version of some other class. Rename them after what they handle, mission donations, so that readers of the guild quest pages can follow the code. Behaviour must stay exactly as it is.

GuildQuestDetailPage builds its adapter in createAdapter(). It constructs a GuildDonationAdapter2 from the current quest and fills it from CacheManager.guildQuestDonateConfig, keyed by the quest id. That adapter works with a row holder, DonationViewHolder2, and with DonationClickListener, which starts a DonateTask2. The numbered names are the whole problem. They tie the classes to no concept, so I'm renaming them MissionDonationAdapter, MissionDonateTask and MissionDonationViewHolder, which match the GuildMission objects they operate on. A plain rename fits here better than merging into some unnumbered counterpart. I'd have to check whether such a class exists before touching it, and merging risks changing behaviour.

In this page, only the import, the field type and the constructor call change. The adapter, task and holder files move to their new names, and DonationClickListener changes its field, constructor parameter and the task it starts. Comments that name the old classes also need updating, such as the one in GuildQuestPage.refresh() and the adapter's class doc. After that, I should search the project for any leftover references to the old names, including reflection or layout tags. Since nothing changes at runtime, a build plus a donation smoke test is enough: open a quest's detail page, check the rows appear, donate, and confirm progress updates.